The photo adapter has the same fallback thumbnail decoding written out twice. When the normal thumbnail path fails with a NullPointerException, IOException or OutOfMemoryError, both places decode the image file again with subsampling toward about 512 px on the longer side and then crop it to a square. Any tweak to the sample size or decoding options has to be made in both places, and they can drift apart. I'd like one shared fallback behind both call sites. The thumbnails, the logging and the error message users see should stay exactly as they are now.

Two places in PhotoAdapter catch NullPointerException, IOException and OutOfMemoryError from the primary thumbnail path. Each logs a warning through CrashlyticsLogger and then runs the same fallback. It reads the image bounds with inJustDecodeBounds, picks inSampleSize as the larger of 1 and max(outWidth, outHeight) / 512, decodes the file for real and passes the result to cropToSquare. The only difference is how the file is reached: one site uses photoItem.file and the other uses file.file.

I'll pull that sequence into a private helper that takes a File and returns the cropped Bitmap, so both call sites become a single assignment. Taking a File instead of the item object fits both sites, since they hold their files through differently named references. This needs a java.io.File import. I considered folding the fallback into cropToSquare or into the existing 512 px scaling routine that the neighbouring comment describes. I'm not doing that, because that routine probably serves the primary path and should stay separate from the file-based subsampled decode.

Behaviour has to stay identical. The helper doesn't catch anything, so exceptions and OutOfMemoryError from decodeFile or cropToSquare still reach each caller's inner catch. That catch logs an error and builds the "Не удалось создать уменьшенную копию изображения" message from the original exception. If decodeFile returns null because the file is unreadable, cropToSquare gets null exactly as before. Whatever it did then, whether throw or return null, still happens inside the inner try. The sample-size math is unchanged, including integer division and the minimum of 1 for images smaller than 512 px. The Options object is still created fresh on every call, so nothing is shared between decodes.

A test should call the helper's path for a large image, a small image below 512 px and an unreadable file. It should confirm the output is square, that the longer side is sampled down by the expected power-of-two factor, and that failures still end up in the callers' error handling. I'll also check whether other places in the project repeat this decode and could use the helper later.